The login screen looks up its strings through an indirection layer, `app.resources.ResourceIdsB`, rather than the app's own generated resource class. In one place it even uses a fully qualified path and elsewhere the imported short name. Sibling screens use further wrappers in the same way (`ColorRes`, `DrawableRes`, `res.StringRes`). This hides which string resource a screen really uses and makes the references inconsistent between files. The login screen should refer to its strings directly through the app module's standard `R` class. What users see must stay exactly the same, including the EULA and policy links and the error messages.

Today `LoginActivity` imports `app.resources.ResourceIdsB` and passes its members to `getString` and `TypeWithStringRes`. That covers the EULA and policy texts, the login and sign-up check-description templates, the titles, the button labels, the welcome texts, and the email and password validation messages. `buildCheckDescriptionText` is inconsistent: it writes `app.resources.ResourceIdsB.eula` in full but uses the short import for `policy`. Every use is a string resource id, so each one maps to a `R.string` entry of the same name.

The need is about clarity more than behaviour. The other activities in this same change drop their wrappers for the `com.ellerix.main.R` class: MineActivity, CreateAccountActivity and BindEmailActivity. Leaving the login screen on `ResourceIdsB` would keep an indirection that the rest of the module is abandoning. So I'll import `com.ellerix.main.R` and replace each `ResourceIdsB.x` with `R.string.x`. I could instead have kept the wrapper and only fixed the fully qualified reference. That would still hide the real resource names, and it would leave this file out of step with its siblings.

I need to check that each name exists in the app's string resources under exactly the same key: `eula`, `policy`, `loginCheckDesc`, `signupCheckDesc`, `unknownError`, `pwdConfirmMismatch`, `login`, `signUp`, `signUpTitle`, `signInTitle`, `welcomeBack`, `welcomeNew`, `emailEmpty`, `emailInvalid`, `pwdEmpty`, `pwdInvalid`, `pwdFormatError`. In the sibling files some names change as they move to `R.drawable` (`googleIcon` becomes `google_icon`), so the wrapper names don't always match the resource names. I have to confirm these string keys really are camelCase in the resource XML, or the build fails. In `buildCheckDescriptionText` I'll leave the fully qualified `com.ellerix.main.R.string.eula` as it is. It resolves to the same thing as the imported `R`, and tidying it is optional.

One edge case matters here. The submit handler decides between login and register by comparing `getString(R.string.login)` with the button text, and `onSignInState` sets that text from `R.string.signUp` or `R.string.login`. Both sides must resolve to the same resource, or the comparison silently routes every press to `register`. Since both now go through `R.string.login`, they stay consistent. The same care applies to the check-description templates, which take `eulaText` and `policyText` as format arguments. The spans find those words in the formatted text, so the templates must still be the ones that contain two placeholders.

`TypeWithStringRes` is constructed with these ids and probably resolved later with `getString`. Handing it `R.string` ints keeps the same contract as long as the wrapper constants were plain resource ints. I expect they were, but it's worth a look. Other users of `ResourceIdsB` across the project will still need migrating. The wrapper object can only go once nothing references it.

For testing, a UI or instrumented test should pin down a few things. The button text toggles between the login and sign-up labels, and pressing it calls `login` only in login mode. The policy tip contains clickable spans over the EULA and policy words in both modes. Blurring an empty email or password field posts the matching 412 or 409 error with the expected message.